The age calculator wrongly reports "Future Date Selected" when the birth date is less than a year before the reference date but falls in a later month, or later in the same month, of the previous year. Such birth dates should produce a normal age of zero years.

In AgeCalculation, when resYear is 0 the code flags a future date if endMonth < startMonth, or if the months match and endDay < startDay. It never checks whether the two dates are in the same calendar year. Take a reference date of 10 January 2025 and a birth date of 20 December 2024. resYear is 0 because less than a year has passed, and the month test then compares 0 with 11 across a year boundary, so a past birthday is reported as the future. A birth date of 20 January 2024 fails the same way on the same-month day test.

The smallest fix is to add endYear == startYear to both conditions, so the month and day comparisons only count when the years agree. The age arithmetic that already runs after these checks probably yields the right months and days. I'll add tests for both of these cases in OtherCalcTest, expecting "0 Years 0 Months 20 Days" and "0 Years 11 Months 20 Days".